The one-shot LiveData event class does not build and cannot be used outside its own module. It calls and overrides methods with unclear one-letter names instead of the real LiveData API. The billing paywall screens and view models need it to compile and be visible.

Today SingleLiveEvent is declared internal, yet callers such as NewYearlyPurchaseActivity import it and probably sit in another module. There it is not visible. Its body also relies on members named h, o and r, whose meaning is unclear. They do not line up with what MutableLiveData lets a subclass check or override. From how they are used, they stand for hasActiveObservers, postValue and setValue. I rename them to those real names so the overrides bind to the platform methods. I also make the class public rather than moving it into each consuming module, which would duplicate it. Callers elsewhere, such as the view models and purchase observers, switch from o and r to postValue and setValue.

The behaviour has to stay the same. The pending flag is set before the super call, so the wrapped observer sees it when the value arrives. A null value is never forwarded. A second observer triggers only a log warning. postValue still delivers asynchronously and setValue synchronously. A test should pin down several things:
- a value set once reaches one observer exactly once;
- re-observing does not deliver it again;
- null is dropped;
- postValue delivers through the main looper.